The workout-upload messages have misleading field names. UserRecord carries a nested UserInfo called `user` plus an int `rank`, and UserInfo has `userId`, `level`, `accountStatus`, `points`, `credits` and `kind`. Every caller actually fills these with exercise data: the remote ID, round, sequence, action ID, quantity, unit, and the exercise time. Code that builds the energy and finish requests reads as if it were sending user-account data, which invites mistakes. The fields should be named for what they hold, and the wire format must not change.

Today UserRecord holds `user` (a UserInfo) and `rank`. `writeTo` writes `user` as message field 1 when it is non-null and `rank` as int32 field 2 when it is nonzero. `computeSerializedSize` mirrors those conditions, and `mergeFrom` reads tag 10 into a reused UserInfo and tag 16 into `rank`. The callers in WorkoutSync, ActivityFeeling and ActivityPlanFinish copy `exercise.action.id` into `points`, `remoteID` into `userId`, `unit` into `kind`, `quantity` into `credits`, `round` into `level`, `sequence` into `accountStatus`, and `time` into `rank`. The names match nothing those callers mean, so anyone reading the request code has to keep a mental translation table.

I plan a pure rename. I could add comments or accessor methods with better names, but they would leave the misleading public fields in place. These are plain public fields with no getters, so renaming them directly is the least code. In UserRecord, `user` becomes `exercise` and `rank` becomes `time`. In UserInfo, the fields become `id`, `round`, `sequence`, `actionId`, `quantity` and `unit`, each keeping its current field number and type. Field numbers, tags, wire types, the null and zero skip checks, and the merge-on-repeat behaviour for field 1 all stay the same, so bytes sent to the server are unchanged. The existing comment about null and absent being equivalent still applies and keeps its meaning.

Every reference in `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom` of both classes has to move together, along with the three request builders. Other files probably reference these fields too, such as other senders, any equals or toString code, or tests, and they still need a search. A useful test serializes a populated UserRecord and checks that the bytes match a fixture built under the old names. It also round-trips through `mergeFrom` and checks that every renamed field, including `time`, comes back intact.